Ad-show events from the full-screen video adapter carry the bid token rather than the ad's id. Other formats report inconsistently too. Listeners on AdEventBus need one stable identifier per shown ad to match show events with the right ad. Every format should send the same kind of id.

When the full-screen video ad is shown, FullScreenVideoAdapter2 notifies its listener. It then calls AdEventBus.sendAdShow with getBidToken() from the stats/report object, or an empty string when getStatsCallback returns null. The sibling reward and full-screen adapters pass other fields: getBidRequestToken and getAdId. So a consumer of the show event gets different kinds of value depending on format. The cause is simply that each adapter chose its own field. The fix is to pass getId() from the same object everywhere.

I keep the existing null check and the empty-string fallback unchanged. The guard checks getStatsCallback but then reads getStatsCallbackForReport. I should check whether these return the same object; otherwise getId() could still hit null. The matching edits in RewardVideoAd2 and FullScreenVideoAdapter belong in the same change. A test should show one ad through each adapter and assert that sendAdShow receives the ad's id. It should also assert an empty string when no stats object exists.